The dialogs for choosing the connection, index and new-window options of a parameter window opened on a runtime-screen sit in the SVG editor GUI package. Code in the datamodule uses them too. They need to be reachable from the datamodule side so it stops reaching into the editor's GUI package for them.

This file imports AnimOpenConnectionJDialog, AnimOpenIndexJDialog and AnimOpenNewWindowJDialog from org.renvimex.editor.svgeditor.gui. It also uses datamodule types like ProjectData, data and trendAdv. I am moving the three dialogs into a new org.renvimex.datamodule.editors package. The connection dialog already fills its combo box from ProjectData.getSpoje() and offers an empty entry for "no connection". So this file only needs its imports switched to the new package. The constructor signatures and the getters (getConn, getIndex) have to match what this file calls, and I still need to check that against the call sites. That also covers the new-window dialog.

Other work goes with this. The old classes in the gui package must be removed or updated. Every other importer needs a look. The NbBundle keys the dialogs read, such as AnimOpenIndexJDialog.title, must exist in a Bundle under org.renvimex.datamodule.editors, or the dialogs will fail to load their strings. Tests should check that Cancel returns the value passed in and OK returns the entered one. They should also check that a null projectData still gives a combo box holding only the empty entry.